The content collector screen has two problems. First, after the activity is recreated (for example on rotation), the custom intro opens again even though the user has already dismissed or skipped it. Second, starting the collector can crash or leak. When a new service connection is created, the previous one may still be bound. Unbinding can also be attempted for a connection that was never bound, which throws. The intro should stay closed across recreation, and binding and unbinding the collector service should be balanced.

In onCreate the intro opens whenever the intro asset exists and either the collector service isn't running or the intent asks for "openintro". That check ignores savedInstanceState. The field comment says the intro-dismissed state is saved and restored across recreation, but that state never takes part in the decision. I'll add a condition so the intro opens only when there is no saved state, or when the saved "introclosed" boolean is false. I'm assuming the save side writes the state under that key. I still need to confirm onSaveInstanceState actually uses "introclosed".

For the service, the start path creates a fresh CollectorConnection on every start. Its comment assumes onPause already unbound the old one, but nothing enforces that. unbindCollectorService also calls unbindService whenever collectorConnection is non-null, even if bindService never ran. Android throws IllegalArgumentException when unbinding a connection that isn't registered. I'll track a collectorBound flag: set it after bindService, require it before unbindService, and clear it afterwards. The start path will unbind explicitly before replacing the connection.

I could null out collectorConnection after unbinding instead, but bindCollectorService relies on a non-null connection to re-bind on resume, so a separate flag is cleaner. Tests should cover three things: recreating the activity with the intro closed doesn't relaunch AssetViewActivity, starting the collector twice doesn't leak a connection, and pausing before any bind doesn't throw.